Reads of the pager position in PagerState (`host.position.index` and `host.position.scrollOffset`) are wrapped in casts to `PageList` that the declared field types don't need. Because these casts are unneeded, they make scroll offset and max offset code harder to read and risk breaking if the types change. The casts should go, with behaviour unchanged.

In `PagerState`, the current offset is computed as the first visible index times 500 plus the scroll offset. `getMaxOffset` reads the same two values. Both methods cast `host.position.index` and `host.position.scrollOffset` to `PageList` before calling `getIntValue()`. These casts are probably redundant: the fields should already expose `getIntValue()` directly. If so, the casts only add noise, and a wrong cast would fail at run time rather than at compile time. Dropping them and calling `getIntValue()` directly keeps the arithmetic identical. The 1540 and 1640 examples in the comments still hold.

The same cleanup belongs wherever these fields are read. That covers `PagerMetrics.getStartIndex`, where the clamp to 0 stays, and the pagination, scale and string-resource reads in `ContentLambda`. The `PageList` cast on `dataSource.data.pages` is kept there, so that field's type still needs a look. A test should check that the offset and max-offset values are the same as before, including at the end of the list.